The download-manager tests only cover the happy path, where every page of a course's material exists on the server. Nothing checks what happens when one page is missing. In that case the page should be retried, then reported as failed through the download manager's failure signal, and the pages after it should still be downloaded. Without a test, a missing page could stall the whole queue at class start and nobody would notice. That would leave the board without the rest of the material.

The existing test writes two PNG files into the fake server's upload directory and enters a class with a material of those pages. It then waits until the board's background layout shows the first page's image. It builds the files inline with a map over names, creating an 80 by 48 bitmap for each. I want a second scenario that needs the same file setup, so I'll lift that into a small `pageFiles` helper taking names. The first test then just calls it, and its behaviour stays unchanged.

For the new scenario, the first page points at a URL under the server's uploads path that has no file behind it. I give it an arbitrary declared size of 100, and a real page follows it. I'll wait until `mBinaryDownloadFailed` on the activity's download manager reports exactly the missing URL. Then I'll wait until the file resolved by `FileUtils.getResourceFileFromUrl` for the second page's URL has the same length as the source file. Matching the length, not just checking that the file exists, shows the next page was fully downloaded and not left partial. Because the failure is awaited first, the order is implied: the failure is reported, and the queue still moves on afterwards.

I'm not asserting the retry count. The retry behaviour itself, and whether the server answers a missing file with an error status, still needs a look in the download manager and the test server. The test only pins the observable outcome, and `runUntil` keeps it free of timing guesses. I'll also update the class doc comment so it describes the failure path alongside the happy path.